The enum that holds the result of the video CPU test is called a "quality", but one of its values, DISABLE_VIDEO, means no video at all. That is a mode, not a quality level, and the name misleads anyone reading the video code. Rename the type so its name says it is a video mode, and update the video utilities and their callers to match. Installs that already stored a test result must keep loading it without rerunning the benchmark or failing. The popup check and the benchmark outcome must not change.

Today VideoUtils caches a VideoQuality in a static field. The field stays null until performVideoCPUTest or setHighVideoQuality sets it. setVideoQuality logs the value, caches it, and persists its enum name under "video_quality" with a synchronous commit. performVideoCPUTest reuses the stored result only when both "video_quality" and "video_cpu_index" exist. Otherwise it runs CpuBenchmark.measureCpuIndex: an index of 12 or above gives VIDEO_HIGH_QUALITY, a listed set of device ids also gets high quality, and every other device gets DISABLE_VIDEO. An exception also gives DISABLE_VIDEO and sends a CPU_TEST_FAILED analytics event.

The problem is the name. The enum has only two outcomes, run video at high quality or do not run video, so it is a mode switch. The local variable in performVideoCPUTest is already called videoMode, which shows the code treats it that way. I rename the type to VideoMode so the name matches what the value means.

I am keeping the constant names VIDEO_HIGH_QUALITY and DISABLE_VIDEO exactly as they are. The stored preference holds name(), and the load path uses valueOf, which throws IllegalArgumentException when the stored name matches no constant. Renaming the constants would make every upgraded install throw on startup, or it would force a migration step. Keeping them means the strings already stored still resolve. For the same reason the "video_quality" key stays. I am also keeping the field, getVideoQuality, setVideoQuality and setHighVideoQuality under their current names. Callers such as shouldShowQualityPopup and VideoConfiguration use them, and changing only the type keeps the rename narrow. A fuller rename of the accessors could come later, but it would add churn with no change in behaviour.

The rest of VideoUtils only needs its type references switched. That covers the field, the getter's return type, the setter's parameter, the popup comparison, the default in the valueOf call, the local variable's declared type, and each assignment in the index check, the switch and the catch block. The comment about valueOf should name the new type. VideoConfiguration drops its import of the old type and compares getVideoQuality against VideoMode.VIDEO_HIGH_QUALITY by its fully qualified name. The reason it uses the full name there is unclear, and I leave it as it is. VideoConfiguration is also switching VideoCodec from fromId/getId to fromCode/getCode at the same time. Any other references to the old enum across the project still need a search, because a stale one will not compile.

The edge cases stay as they are today. With no stored value, the field remains null, and shouldShowQualityPopup returns true whenever the feature flag is on. If only one of the two preference keys exists, the benchmark reruns and rewrites both. Device ids in the switch are matched as before; I do not reorder or extend the list. A stored name that matches no constant still throws from valueOf. This rename does not touch that path, and it does not make it more likely.

A test should pin down the persisted format. Seed preferences with "VIDEO_HIGH_QUALITY" and "DISABLE_VIDEO" plus a cpu index, then check that performVideoCPUTest loads the matching VideoMode without running the benchmark. It should also check that setHighVideoQuality writes "VIDEO_HIGH_QUALITY" under "video_quality". A second check should confirm that shouldShowQualityPopup returns false only for VIDEO_HIGH_QUALITY when the flag is on. Finally, the preset branch in VideoConfiguration should still add the 192x144 at 15 fps entry first when the mode is high quality and the CPU level is HIGH.